The local database managers for workbench records and team schedules now use different method names, and this service still calls the old ones, so it no longer compiles against them. It needs to keep working as before. The team schedule list should still merge the day's schedules with the team's remarks. Looking up a single schedule should still return the cached copy first and then the server's version.

This service has two calls into the local store that need updating. The first is the team schedule list. It zips dao.queryTeamSchedules(uid, DateUtils.getDayStart(dayTime), type, teamId) with teamRemarkRepository.queryRemarks(uid, dayTime, teamId). The second is findTeamSchedule. It concatenates the widget manager's query(scheduleId) with TeamScheduleService's loadScheduleDetail, and both parts go through ioToMainTransformer. Those DAO methods are being renamed, so only the method names change here. The arguments stay the same: schedules are still keyed on the start of the day, remarks still get dayTime as passed, and the local result is still emitted before the remote one. I could keep the old names on the DAOs as thin aliases instead. I'd rather not, because it leaves two names for one query.

The renamed schedule query has to keep returning TreeMap<Long, ArrayList<WorkbenchDetailVo>>, or the BiFunction's types break. The renamed single-schedule lookup has to keep returning Observable<TeamScheduleVo>. The other callers need the same treatment: WorkbenchServiceImpl, TeamScheduleService, MainWorkbenchPresenter, FileListPresenter and FileUtils. Some project-wide search is probably still needed to catch anything else. A test should check that the zipped list contains both schedules and remarks for the requested day, and that findTeamSchedule emits the cached schedule before the server one.